When the scope of an xRevision graph element is a subtype of "Model" and not the base "Model" type itself, it is wrongly treated as an xRevision Master. Scopes of any Model-derived type should follow the Model path, so that revision graphs for custom model types come out right.

The code takes the first scope physical ID and then picks a branch. It does this by comparing the single entry in listOfScopeTypes to the literal string "Model" with equals. Any scope whose type is a specialization of Model therefore falls through to the xRevision Master handling. That is wrong for those scopes, which are still models and should get the derived-from Model handling. The check should ask whether the type is a kind of Model and not whether its name matches exactly. ConfigInfraDicoAccess.isKindOfType(context, type, "Model") already answers that question against the dictionary, so I use it and don't keep a hard-coded list of subtype names.

The null check and the size() == 1 guard stay as they are, and the Master branch is unchanged for every other type. The comment needs updating to match the new behaviour. A test should pin down three cases: a scope of exact type Model, a scope of a custom Model subtype, which now takes the Model branch, and an unrelated type, which still goes to Master. The dictionary call probably needs a valid context, and that is worth confirming.